TakePictureActivity has small readability problems. FileTime stores the formatted timestamp in a temporary variable only to return it on the next line. The camera result is passed back with a bare -1 instead of a named result code. Both should read clearly, with no change in behaviour.

FileTime builds a timestamp with String.format from the Calendar fields. The pattern zero-pads each field and ends in milliseconds. The result goes into a local called time, which is returned straight away. That variable adds nothing, so I return the format call directly. The format string and arguments stay the same, so the output is identical, including the month + 1 adjustment.

In the INTENT_REQUEST_GO_CAMERA branch, the activity copies RESULE_IMAGE from the returned data into a new Intent. It then calls setResult(-1, intent) and finishes. On Android, Activity.RESULT_OK is -1, so using the constant keeps the value the caller sees unchanged and makes the intent obvious. I leave the misspelled extra key alone because callers read it by that name. This is part of a wider naming cleanup in other classes, so I don't touch behaviour. A check should confirm that FileTime still yields a 17-digit string and that the caller still receives RESULT_OK with the image path.